The order detail screen draws its layout from a stale order status. After a refresh it uses the status from the intent or the previous fetch instead of the server's current one, so the display lags a step behind. It can also crash when the booked use-car time comes back null. The status poll keeps firing after the screen is closed. The screen should show the server's current state right away, tolerate a missing time, and stop polling once it is gone.

On a successful fetch, the else branch calls showDetail(data), and showDetail reads the order_status field. The existing comment says so outright. At that point order_status still holds the intent's value or the previous fetch's value, and the server's status is stored only after the layout is drawn. Every refresh therefore renders buttons and text for the old status. The fix is to assign order_status from data.getOrder().getOrderStatus() before calling showDetail, so the draw, later taps, the popup and the next refresh all see the same value. I will reword the comment to match. Passing the status into showDetail as a parameter would work too, but the field is what later taps and the popup read anyway, so setting it first keeps one source of truth. I also still need to check whether the field is assigned again later in that branch; if so, that second assignment is now redundant.

In showDetail, the use-car-time check calls getUseCarTime().equals("") before testing for null. A null time therefore throws before the null test is ever reached. Swapping the operands makes the check short-circuit on null, and either null or empty hides tv_book_time.

The handler reschedules message 0 every 10 s after sending UpdateDetial. It stops only on the "订单状态错误" reply, so a closed screen keeps issuing requests and holds the activity. In onDestroy, after the EventBus unregister, I will clear all of upDataHandler's callbacks and messages, and update the polling comment. Tests should pin down three things: the first render after a fetch reflects the server's status, a null use-car time hides the field without crashing, and no poll fires after destroy.